ChannelEventHub only accepts the app-specific AppCoroutineScope wrapper. Several different AppCoroutineScope types live in different packages across the codebase. The hub should accept the standard kotlinx CoroutineScope so that DI providers and other classes sharing the same application scope can hand it over without an adapter or a cast to a custom type.

Right now ChannelEventHub imports AppCoroutineScope from app.coroutine.scope. Both its constructor parameter and its public scope field use that type, and the constructor null-checks the argument before storing it. Other classes import AppCoroutineScope from app.coroutines, app.scope, concurrency, async or r6. So "the app scope" is not a single type, and every consumer is tied to one particular wrapper. ProviderFactory builds the hub by casting provider.get() to AppCoroutineScope.

I'll change the field and the constructor to kotlinx.coroutines.CoroutineScope and leave the null check and assignment alone. This is a type-only change. Anything that reads hub.scope or launches on it must accept a plain CoroutineScope. That probably holds, but it still needs a look. ProviderFactory's cast has to become CoroutineScope, and it is also moving to javax.inject.Provider. A test should build the hub with a plain CoroutineScope and check that scope is that same instance, and that a null argument still fails the parameter check.